Navigation calls across the app go through two different helpers: a `safeNavigate` extension and a standalone `navigate(controller, directions)` function. Call sites, including the favourites popup menu, should use one clearly named way of navigating that skips the action when it does not apply to the current destination.

In the favourites popup menu listener, choosing the collection item builds `ActionFavouriteFragmentToCollectionFragment(translate.id)` and hands it to `findNavController().safeNavigate(action)`. Other screens do the same kind of thing with different helpers. The home main menu uses a free `navigate(navController, directions)` function. Profile, result and voice use `safeNavigate`. The name "safe" says nothing about what is guarded, and having two shapes for the same job invites drift. A guard like this matters here because a quick double tap can fire the same action twice, and the second call would run from the wrong destination.

I am moving every call site to a single NavController extension, `navigateIfNotCurrent`, which names the guard it performs. This file only needs its import and one call updated. The extension file itself and any other remaining callers still need a look, so that the old helpers can be deleted. A test should check two things: a double tap on the collection item navigates once, and the translation id still reaches the collection screen.